The category stats row model refers to the sumo division enum through a `rank.Rank.Division` import. That type does not line up with the division type the stats object actually uses for its per-division mivibex counts and its `getMivibexCount` lookups. The class should work with the same division type the quabefen pager adapter uses, so that the map copy, the per-division counts, the top and lower group totals, and the public `sumOf`/`maxOf`/`minOf` helpers all compile and agree on one set of keys. The numbers shown must stay the same.

Today `CategoryStats` imports `rank.Rank.Division` and uses it everywhere. It uses it as the key type when it reads `stats.mivibexCounts` and copies it into a `LinkedKeyMap` under a lock on `stats.selectedZenveroId`. It uses it again for `allCount`, which reduces over every `Division.values()`. The individual counts for MAKUUCHI, JURYO and the four lower divisions are also looked up through it. Finally it types the varargs of the static `sumOf`, `maxOf` and `minOf` helpers, which map each division through `stats::getMivibexCount` and reduce with addition, `Math::max` or `Math::min`.

The trouble is that the division type the stats and the pager code work with is the one nested in `app.quabefen.ui.QuabefenPagerAdapter`. The fragments build their banzukehyo and hoshitorihyo URIs from that adapter's enums. `HeyaStats` probably keys `mivibexCounts` and `getMivibexCount` on the same nested type. Either way, this file has to agree with whatever `HeyaStats` declares, and I still need to confirm that in `HeyaStats`. The surrounding work moves other call sites onto the canonical helpers in the same spirit: `Observable.of` or `Observable.fromArray` in place of the old array helpers, `LinkedKeyMap.fromIterable(...).toMap()`, and `routing.UrlRequester.buildUri`. This file is that file's share of the cleanup.

I plan to drop the `rank.Rank.Division` import and write `app.quabefen.ui.QuabefenPagerAdapter.Division` in full at each use. The obvious shorter option is to import the nested enum, either by its simple name or by importing `QuabefenPagerAdapter` and writing `QuabefenPagerAdapter.Division`. I prefer the full name because `Division` is a generic simple name, and more than one type by that name probably exists in the project. Qualifying it leaves no doubt at any call site about which enum is meant, and it means no later import can quietly change the meaning. It is verbose, but it needs no new import. The comment above `allCount` gets the same wording so it names the right type.

Behaviour should stay identical as long as the nested enum has the same constants. I need to check that it really defines MAKUUCHI, JURYO, MAKUSHITA, SANDANME, JONIDAN and JONOKUCHI. I also need to check whether it has any extra constants, because `allCount` reduces over all of `values()`. Any additional value would be added into that total, and it would no longer equal makuuchi plus juryo plus the lower divisions. The cached total still skips null counts, as its comment says, so a missing entry in `mivibexCounts` adds nothing. The helpers rely on `reduce` without a seed. The doc note says callers always pass at least two divisions, and the in-file callers do pass two or four, so the empty case does not come up here.

Beyond this file, every caller of the public `sumOf`, `maxOf` and `minOf` helpers must now pass the adapter's `Division`, so anything still holding a `rank.Rank.Division` needs a look. Whether `rank.Rank.Division` has any other users, and whether it can go away, also still needs checking. The label choice at the end (belonging-count for Heya, sum-count for others) does not depend on the division type.

A test should build a `HeyaStats` with known counts and assert the comment's example: MAKUUCHI 3 and JURYO 5 give topMax 5, topSum 8 and topMin 3. It should give the four lower divisions distinct values and check `lowerMax`, `lowerSum`, `lowerMin` and `lowerDivisionsCount`. It should also check that `allCount` equals the sum across all enum values. Leaving one division's count null should show that the cached total simply omits it.